The contacts repository's reader is being moved off the unclear data-client type it used to take, onto the readable client type, but the factory that builds the contacts pair still casts to the old one. Nothing can build the repository until the factory hands over the type the constructor now expects.

Right now `ContactsPairFactory.zzb()` queries `contactsSupplier`, casts the result to `zzaow` and passes it with the `DataItemWriter` from `photoSupplier` into `ContactsRepository`. The repository's constructor now takes the readable client type for `dataClientReader`, and its reads go through that type's named members. The factory no longer matches that constructor. It either fails to compile or throws a `ClassCastException` when the supplier yields the new type. The right fix is to cast to the type the constructor declares and drop the `zzaow` import. Wrapping or adapting the old type would only keep a name the repository has already left behind.

The factory's behaviour should stay the same otherwise. Both suppliers are still queried on every call, contacts first and then photos. A value of the wrong type still throws `ClassCastException`. The photo side is unchanged. Other places that hand `zzaow` to the repository probably need the same look.

A test should check three things:
- a contacts supplier returning the client type gives a repository;
- a wrong type throws;
- the contacts supplier is read before the photo supplier.